A saved game loses two things when it is loaded again. The current objective that the '0' key shows is lost. So is the fact that the first battle's tutorial was already seen, so the tutorial can come back. After a save and a restart, continuing should show the same objective and skip the tutorial.

Today the game block of the save data holds the map position, the achievements' enabled and dirty bits and the other state before them. The load mirrors this in order and ends by calling loadMap. Nothing records game.confirmed2, which probably marks the battle tutorial as seen, or game.titleText, which holds the objective text the '0' key puts in the speech box. So after a restart both come back at whatever a fresh start gives them. I append a boolean and a UTF string after the achievement loop, and read them back in the same order before loadMap. That way the existing fields keep their offsets. titleText goes through text(...), probably so a null becomes an empty string, because writeUTF can't take null. Older saves will then fail at the new readBoolean. The catch returns false, so those saves simply won't load, which I accept.

A new game needs a first objective. The opening script 100 is queued for player2 after loadMap. The test should win the bandit battle, save with '*', restart and continue from the slot. It then checks that '0' shows the win script's objective, and that the next encounter has no current event and busy3 is false.